A round trip through a Ghostland portal does not always bring the traveller back to the portal they came from. Portals are two blocks wide, but the return trip only looks for a portal in the exact x and z column the traveller is standing in. So someone who steps into the other column of a portal, or into a portal built beside the original one, ends up with a brand-new portal next to the old one instead of arriving in it. Every trip through the outer column adds another portal. The return trip should find an existing portal that sits right next to that column and put the traveller in it.

Right now `placeEntity` takes the traveller's block position and reads the `MOTION_BLOCKING_NO_LEAVES` height at that x and z. It then walks down from that surface block for up to 23 blocks, looking for a `GHOSTLAND_PORTAL` block. If it finds one, it drops to the lowest portal block in that stack. If it finds none, it builds a 2x3 portal framed in `TRAPPED_SOULS` at the surface, laid out along x. Either way, it keeps the traveller's own x and z and only takes the y from the portal. The portals are two columns wide, so a trip that starts from the outer column lands one column off. Back at the other end, the single-column search misses the original portal by one block and builds a new one beside it.

I want the search to cover the traveller's column first and then the eight columns around it. Each column gets its own heightmap top and the same 23-block downward scan, and the search stops at the first hit. I'll order the offsets 0, +1, −1 on each axis, so the traveller's own column is always tried first and an existing portal directly below still wins. Searching a wider area seems unnecessary: the miss is always off by one column, and a wider area could catch unrelated portals. If nothing turns up, the fallback is unchanged and still builds at the traveller's own x and z.

Since the portal found may sit in a neighbouring column, keeping the traveller's x and z would leave them outside it. So I'll place them at the centre of the found or built portal block, at x + 0.5 and z + 0.5, with its y. For a freshly built portal that column is the traveller's own, so arrival there just snaps to the block centre. The existing test that expects x of 1050.5 should still hold, though it's worth re-running. I'll also update the comment above `placeEntity` to describe the neighbour search.

The test should build a 2x3 frame at (1060, 64, 0) facing south and light it with `portalSpawn`. It then sends a player from (1060.5, 64, 1.5), moves them to the other column of the portal built on arrival at x 1061.5, clears the portal cooldown and sends them back. It should check that they end up in the overworld at block (1060, 64, 1), inside the original portal and not in a new one.